The listener that reacts to navigation changes in the main activity is hard to read and maintain. It implements an interface with an unclear name, overrides a callback called `a`, reads the destination id from a field called `y`, and uses opaque helpers for its null checks. It should be expressed directly against the navigation library's own destination-change contract and the standard Kotlin null-check helpers, matching the readable names the surrounding code is moving to. Behaviour must stay exactly the same.

Today the class implements `h1.h_2.b_2` and overrides `a(h1.h_2, p_2, Bundle)`. It null-checks the activity and destination through `z5_2.i`, takes the destination id from `destination.y`, and checks the binding's `relativeLayout` through `z5_2.h`. A switch then sets `otherDestination` to false for four specific destinations and true for all others. Finally it calls `ViewHelper.updateVisibility(relativeLayout, otherDestination)`. The logic is fine. The trouble is that none of these names tell a reader what contract is being met.

I'll make the class implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`. The id comes from `getId()`, and the checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could instead wrap the unclear types in a small adapter, but that keeps them alive and adds an extra layer. Using the library types directly is the whole point. The helper call becomes `ViewHelper.setVisible`, so `ViewHelper` and every other caller of the old name need the same rename, and that still needs a look across the project. Wherever `MainActivity` registers this listener should keep compiling, but I'll check it too. The override signature must match the library exactly, and `args` may be null, which the method doesn't touch.

The switch and its four destinations stay as they are. A test should pin down two things. Moving to each of those four destinations passes false for `relativeLayout`. Any other destination passes true, including one added later.